In the image-target renderer's frame loop, the local variable holding a recognized trackable's name is called "recognizedMap", though it is just a name string passed on to logo scan handling. The misleading name makes the loop harder to follow. Rename it so it says what it holds, with no change in behavior.

In the render loop, each trackable result's name goes into a local called recognizedMap. The name is logged first. Then, while nothing has been recognized yet, the first result starts the activity: ImageTargets gets goThere(), and LogoScanActivity gets onLogoScan with that string. A break then skips the rest of that frame's results. Nothing about the value is a map. It is only the name of the trackable, and the variable name probably dates from an earlier use. Calling it recognizedName matches trackable.getName() and reads clearly at the onLogoScan call site.

The variable is local to the loop body, so the rename touches only its declaration and the one use in the LogoScanActivity branch. The logging, the instanceof dispatch and the break stay as they are. No other file depends on a local name, so nothing else needs to change. A test only needs to confirm that onLogoScan still gets the trackable's name, as it does now.